The TV grid screen's items builder no longer matches the grid's UI mapper or the domain and ad types it uses. It still expects a set of separate sub-mappers and old field names, so the grid cannot be built. I want it to build the same two lists, the linear list and the all-day grid, from the single mapper and the current model fields. Rows, dividers, ads, load-more entries and retry errors should come out as they do now. The footer row should be dropped, because the mapper cannot supply it. This matters because the screen is blocked until the builder matches.

Today TvGridItemsBuilder reads viewModel.tvGridUiMapper as if it held many sub-mappers. These are retryItemMapper, headerMapper, channelItemMapper, footerMapper and gridItemMapper, plus helpers such as liveChecker and hourFormatter. It also relies on model fields like tvGridSlots, channel.number, channel.logo, broadcast.startDate, program.rating, isLive and isPrime, and on error.exception. The mapper is now one TvGridUiMapperImpl. Its collaborators are invokable use cases: timeFormatter, imageUrlBuilder, channelLogoBuilder, currentBroadcastFinder, progressCalculator and deviceInfoProvider. It has its own methods for the broadcast label, the live check, the filter header, retry rows and ad items. The domain uses gridFilter, canal, logoSTD, broadcastAt, les7, live and primeTime1, and ApiError carries code and reason. So the builder simply does not line up.

I'll cast the mapper to TvGridUiMapperImpl once and call everything on it. I won't reintroduce adapter objects that mimic the old sub-mappers. That would only keep dead structure around, and the grid path and the linear path already share the same collaborators. Those collaborators are now invoked directly, as in timeFormatter(broadcast.broadcastAt) and channelLogoBuilder(appConfig, channel.logoSTD). Item types move to the current names. The add-channels slot becomes PayloadSimpleItem, the separator becomes EmptyItem, row dividers become DividerItem and channel rows become TvGridSimpleViewItem. Load-more becomes SectionItem, grid dividers become DividerViewItem, and grid columns become ChannelViewItem. A ChannelViewItem takes its programs as PayloadEntry, so I filter programItems to that type. The ad partner and fallback configs become HubvisorInfo and ApsInfo, and the extras come from getBackdoorAdsUseCase.

The footer goes. The mapper's own doc says the footer reads resource names it has no access to. That also removes the grid's FooterItem and the footer in the grid's empty case. The linear list comment loses "footer". I'll leave a short note where the footer used to go, so nobody wonders why it is missing.

Some wiring changes with the new API. The no-config error builds both retry rows through the mapper with the message and a lambda calling viewModel.reload(true). They are now identical, so the "different ViewModelAction" comment is stale and should be corrected rather than kept. Both the 1664 branch and the generic ApiError branch call mapError(viewModel, error.reason). The header takes only the slots, the view model and isNotAllChannels, so dates and showDetails drop out. In the channel row, open is action 2 and bookmark is action 1. The prime cell's bookmark callback becomes TvGridBroadcastClickAction(broadcast, viewModel, 1) instead of ProgramCallback. The linear progress flag is now selectedTvGridSubNav == GenderFemaleFilter. That no longer matches the grid comment about the sub-nav's showProgress, and it probably needs a look before I settle the comment wording.

Some edge cases must keep their behaviour. A channel with no broadcast still gives empty time and title, null label, progress and rating, and no bookmark. The first ad is still a LARGE_BANNER and later ones are MEDIUM_RECTANGLE plus FLUID. A row never gets both an ad and a divider, and the last row gets no divider. In the grid, a null progress still becomes 0, and the large layout still covers live, prime and current broadcasts. The ViewModel side also changes, since AppConfigLoader no longer launches the settings collector and its combine inputs shift. The mapper's constructor must be satisfied wherever it is provided.

A test should pin down the linear order: add-channels slot, header, separator, then rows. With three channels and no ads, that gives row, divider, row, divider, row, then optional load-more and no footer. It should check that the first ad is the banner and later ones are rectangles, with the action codes 2 and 1 on rows. It should check the grid divider key "b1_divider_0", that null progress maps to 0, that the empty message appears with no footer, and that both error paths call reload(true).